Fragments reach the shared StickersAppDatabase through several differently named accessors (provider.get, provider(), getDatabase, get, instance, provider.provide), and reach the DAO as stickerDao() or dao. Callers should use one agreed way to get the database and its DAO, so the code stays readable and maintainable.

In this fragment the lazy database property calls StickersAppDatabase.provider.get(requireContext()), and the delete path calls getDatabase().stickerDao().delete(...), turning the returned count into a success flag by comparing it with DEFAULT_INT. Other fragments do the same work through getDatabase, get, instance, provider() or provider.provide, and through dao or stickerDao(). All of these probably return the same singleton, but the spread of names hides that and makes every call site read differently. I am settling on getInstance(context) for the database and getDao() for the DAO everywhere, not keeping any one of the older names. getInstance is the usual name for a singleton accessor.

Nothing else here changes. The lazy initialisation still waits until the fragment is attached, and the delete still runs on Dispatchers.IO. Many call sites in other fragments and helpers (PackCreator, ActionClickListener2, AddStickerToPackFragment and others) need the same rename. The database class itself still needs a look to confirm it exposes getInstance and getDao and that any old aliases can be dropped. A test should check that getInstance returns the same instance on repeated calls, and that deleting a sticker that is not stored still reports failure.